The identification result screen and the camera screen refer to the fruit, plant and animal recognition result beans through class names that give no clue to their role. This makes it hard to read or maintain the code that reads cached results and checks responses. The beans should carry descriptive names that say what they hold, one for the fruit/vegetable result and one for the generic plant/animal result. Every place that uses them should follow the new names, and the screens should behave exactly as they do today.

Today the result activity pulls an object from MemoryCache under keys like "IDENTIFY_FRUIT_DATA", "IDENTIFY_PLANT_DATA" and "IDENTIFY_ANIMAL_DATA". It checks the object with instanceof against akaademw3 for fruit (identifyType 3) and opeyyaad2 for plant and animal (4 and 5), then calls showResults with getResult(). The camera activity does the same type checks on the network result before it reads getResult_num() or getResult(). The names are unclear, and a reader has to open each class to learn that one is the fruit bean and the other is shared by plant and animal.

I am renaming the two classes themselves, to FruitResultBean and ResultBean, and keeping their existing packages. I am not adding wrappers or aliases, because an alias would leave the unclear names in use and give two names for one thing. A rename keeps the instanceof checks and casts working exactly as they do now. Since the type is the same class under a new name, cached objects still match and the identifyType branches stay unchanged. The carResult field type, fgmi1, is outside this change.

Every import, field declaration, instanceof and cast in both activities has to move to the new names. Other files that reference these beans probably need the same update, such as the code that parses the network response and puts the bean in MemoryCache, so I still need to check those. Compilation is the main check. A test should confirm that a cached FruitResultBean or ResultBean still reaches showResults for types 3, 4 and 5, and that the empty-result toasts still fire.